In the chestplate and boots armor render procedures, the helper skin renderer is held under two names: a throwaway local called `_default` and the `player` variable that later code reads. Both point to the same object, so anyone reading or editing the code has to confirm that they never drift apart, and a future edit could update one name and miss the other. I want each procedure to hold the helper renderer under a single name. The rendering itself must not change: same slim/wide arm choice, no layers drawn twice, and the same order of calls.

Today, in both render handlers of the chest procedure, when the renderer is a `PlayerRenderer` and not a `KleidersIgnoreCancel`, the code builds a `KleidersSkinRenderer`. It passes the context, a slim flag taken from the `AbstractClientPlayer`'s skin model, and the empty placeholder texture. The result goes into a local `_default`, which is then copied into `player`. `clearLayers()` and `render(...)` are called through `_default`, while the code after the block, behind the same guard, reads `player` for the `copyFrom` calls. The boots procedure has the same shape in both of its handlers.

Nothing behaves wrongly. The problem is that the same object has two names for no reason. I plan to assign the new renderer straight to `player` and call `clearLayers()` and `render(...)` on it. I considered keeping `_default` and dropping `player`, but `player` has to outlive the block, because the later `copyFrom` code depends on it. It also can't become a block-local for the same reason. So `player` is the name to keep.

The main thing to confirm is the declared type of `player`. The calls that used to go through a local typed as `KleidersSkinRenderer` now go through `player`. If its type is a broader renderer type, `clearLayers()` may not resolve, and `render` may not accept the `AbstractClientPlayer` argument without a cast, so I need to check that declaration before relying on it. The call order has to stay exactly as it is. `clearLayers()` must run before `render`, or the helper draws held items, capes or armor a second time. `render` must run before the `copyFrom` calls, because those read the poses it sets. The guard conditions stay identical, so `player` is still non-null wherever the later block dereferences it. Other armor-slot procedures, probably helmet and leggings, likely use the same alias pattern and deserve a look so they stay consistent.

Since this is meant to change no behavior, a check should pin down that the chestplate and boots still render with arm poses matching slim and wide skins. It should also confirm that no duplicate held items, capes or vanilla armor appear, and that both handlers in each procedure still produce the overlay.